The list-products base activity, like several other activities and fragments in the app, still wraps `findViewById` results in explicit casts such as `(Toolbar)`, `(TextView)` and `(RecyclerShimmerVIew)`. These casts are redundant now that `findViewById` is generic. They trigger IDE and lint warnings and clutter the code. Remove them and any imports left unused, with no change in behaviour.

In `onCreate`, `ListProductBaseActivity` casts the result of `findViewById(R.id.basic_toolbar)` to `Toolbar` before passing it to `setSupportActionBar`. It casts the `prdfragment_list` lookup to `RecyclerShimmerVIew`. In `initToolbar` it casts the title lookup to `TextView`. Since `findViewById` has the signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target or the parameter type. For `slistview` and `Title`, the declared type drives inference. For `setSupportActionBar`, the parameter type `Toolbar` does. So every cast here is redundant. Without the cast, the `androidx.appcompat.widget.Toolbar` import is no longer used in this file, so it goes too. It is worth checking that nothing else in the file names `Toolbar`.

Runtime behaviour is the same either way. A mismatched view type would still throw `ClassCastException` at the same call, just without the explicit cast. I keep the change purely mechanical. I leave the unchecked `getSupportActionBar()` calls and the naming alone, so the cleanup stays easy to review. The same pattern appears in the order, user, edit-order, view-order and user-fragment classes, so I clean those in the same pass and keep their imports wherever a local variable is still typed `Toolbar`. No new test is needed. A build without redundant-cast warnings and a quick launch of the product list in both LIST and SELECT modes should confirm that the toolbar title and the list still bind.